The test comments in PbLineTradeEditWindowTest carry scenario labels such as "C4" and "(C3)". These refer to an external case numbering that means nothing to someone reading the code. The comments should describe the scenario in plain words without those tags, so the tests read on their own.

The class Javadoc of PbLineTradeEditWindowTest opens with "C4:" before describing the scenario. In the scenario the futures account, logged in and bound to the cloud, opens rb2605's chart and draws a line order. The inline comment before PbOwnCloudServer.loginAndBindOver(detail) ends with "(C3)". Neither label is defined anywhere a reader of this test would look, so they are noise. They could also mislead if the numbering elsewhere shifts. The prose around them already says what the test does, so I only strip the tags. The rest of the wording stays as it is, and I am not renumbering or adding a legend.

This is a comment-only edit, so behaviour and assertions stay untouched and there is nothing new to test. Other test files probably carry the same kind of labels. I should search the test sources for similar "C<n>" markers and clean them the same way, so the style stays consistent.